Model classes call the mutating visitor through a method named just `b`, which tells a reader nothing about what the call does. The calls should read as visiting the child model, so the copy-on-change logic in these models is easy to follow. Behaviour must stay the same.

In this mutation model's visitor method, the group child is passed through `transformer.b(getGroup())`. The result is cast back to the group model type. If it differs by identity from the current group, the code makes a copy and puts the new group on the copy, so the original stays untouched. The problem is only the name: `b` is opaque, and the same pattern repeats across many models in the group mutations, commerce and viewer classes. I'm calling the visitor's entry point `visit` at every call site and not adding a wrapper or alias, because a second name would leave the unclear one in use.

The null check, the identity comparison and the copy via `ModelHelper.a` all stay as they are. The visitor type itself has to gain the new method name. Every other caller needs a look so nothing still calls `b`. A test should check that an identity-returning visitor yields no copy and that a replacing visitor yields a copy holding the new group.